The wallet card-removal test in AccountJobsTest is to be dropped. Only the add-card scenario stays, as a single self-contained test. The add flow is currently split into a helper that returns the masked card number so the removal test can reuse it. Without the removal test, that indirection has no purpose, and the test class should be simpler to read.

Right now walletAddCard just calls a private addCard helper. That helper logs in, taps "Menu wallet", adds a Visa card, waits until the masked "•••• •••• •••• 1111" entry is listed, and returns that string. walletRemoveCard depends on the returned value. It taps the listed card and waits for fe_remove_credit_card_button on the next activity. It confirms the dialog containing fe_message_confirm_remove_card through android.R.id.button1, finishes back to home, and waits until no text ends with "1111". Once the removal test goes, the helper's return value and its javadoc have nothing left to serve.

I'll delete walletRemoveCard and fold the helper's body into walletAddCard, dropping the return. The add steps and the final await on the listed card stay as they are, so the add test still checks that the card shows up in the wallet. The ShadowDialog import is probably used only by the removal test. It needs a check and may be left unused. Nothing else should reference addCard, but I'll search the class to be sure.